Loading images from app assets leaks an open stream on every request. The stream from the asset manager is never closed, whether the read succeeds or fails. Repeated image loads can exhaust file handles. The stream should always be closed after each request.

Right now getResponse passes loader.assets.open(getUrl()) straight into UriImageLoader.readAllBytes and never keeps a reference to the stream. Nothing in this method closes it. I would have to check whether readAllBytes closes its argument, but this method should not rely on that. On an IOException the catch block builds a one-byte NetworkResponse and the stream is left open too. With a lot of asset images, those unclosed handles add up.

A try-with-resources block fits the existing try/catch. I open the stream in the resource clause and pass it to readAllBytes. It then closes on both the success path and the exception path. If open itself throws, there is nothing to close. The existing catch also handles that case and any IOException thrown by close. The fallback response stays the same. The only other edit is the InputStream import. A test should check that the stream is closed after both a successful read and a failing one, and that the fallback response is still returned.